Image loading in the message view holders goes through single-letter Glide calls like g.b(...).a(...).a(0.2f).a(). These are unreadable and hard to check. Each chain should call Glide's real method names and keep exactly the same loading behaviour.

In this holder, the bind code splits on whether the URL starts with "data:". If it does, it decodes the base64 payload after the first comma and loads the bytes. Otherwise it loads the URL string. Both paths chain the same calls: a 0.2f thumbnail, the default_img placeholder, a center crop, then into c. Reading that requires knowing which overload of `a` means what. I'll rewrite both chains as Glide.with(context).load(...).thumbnail(0.2f).placeholder(R.drawable.default_img).centerCrop().into(c). The order of steps and every argument stay the same. The data-URI decoding and the tap-listener note stay untouched.

The same chain appears in many sibling holders, and ach also sets a DiskCacheStrategy.SOURCE step. Those holders get the same treatment so nothing is left half renamed. The thing to pin down is that behaviour is identical. A check should confirm that a data: URL and a plain URL still show the placeholder first, then a center-cropped image in c.